The custom tile view that draws a typeface preview with its dimming overlay, progress arc and pause icon is hard to read. Its constructor and `onDraw` parameters carry generic names like `paramContext`, `paramAttributeSet`, `paramInt` and `paramCanvas`, and the icon bitmap local is called `localBitmap`. These names say nothing about their role and do not follow the usual Android conventions, so the drawing code is tiring to follow. I want clear, conventional names throughout, with exactly the same rendering and behaviour. The vertical drawer layout has the same naming problem and should be cleaned up in the same way.

Today `TypefaceListItemView` extends `ImageView` and has three constructors. Each passes its `paramContext` and, where present, `paramAttributeSet` and `paramInt` up to `super` and then calls `initPaints()`. `onDraw(Canvas paramCanvas)` returns early when `image` is null. Otherwise it opens an offscreen layer with `saveLayer`. When the tile is unchecked it dims the tile with a black rectangle at alpha 76. When `progressVisible` is set it cuts a transparent circle and a progress arc with the SRC xfermode. While `playing` and a `pauseIcon` exist, it clips to a cached circle and draws the icon through the local `localBitmap`. After that it draws `image` underneath with DST_OVER, adds the activation bar, and restores. The logic is dense, and names like `paramCanvas` and `localBitmap` make it noisier than it needs to be.

Nothing here is functionally broken. The need is purely readability. The constructor parameters should match the platform's own signatures: `context`, `attrs` and `defStyleAttr`. That last name matters because the third argument is a default style attribute, not an arbitrary int. The canvas parameter becomes `canvas`. The bitmap local becomes `icon`, which says what it holds, namely the pause icon being fitted into the cleared circle.

I'm deliberately keeping this a rename and nothing more. The single-letter locals `f`, `i`, `j`, `k` and `l` are tempting targets too. But the comments already explain what several of them mean, and renaming them together with restructuring the geometry would make the change harder to verify. The goal is an edit where every touched line differs only by an identifier, so a reviewer can confirm the drawing order, xfermodes, alpha values and arc angles are identical. The same rule applies to the drawer layout. There `paramContext`/`paramAttributeSet`/`paramInt` follow the same pattern, `paramDrawerStateListener` becomes `listener`, `paramBoolean` becomes `enabled`, and `paramMotionEvent` becomes `event`. The `f1`/`f2` distances in `onInterceptTouchEvent` become `dy`/`dx`, since those two names are tied to the vertical-versus-horizontal test right below them.

Renames carry a shadowing risk. If either class has a field named `canvas`, `icon`, `context`, `attrs` or `event`, an unqualified use could silently change meaning, so I still need to check the full field lists. In `TypefaceListItemView` the other fields are already reached through `this.` (`this.pauseIcon`, `this.paint`) or have distinct names like `image`, which lowers that risk. In the drawer layout, `setDrawerListener` assigns to `this.drawerListener`, so a parameter named `listener` cannot collide. I also have to make sure no occurrence of the old names survives. A leftover `paramCanvas` or `localBitmap` would simply fail to compile, so the compiler catches it.

Nothing outside these classes should need to change, because parameter and local names are not part of any caller-visible contract. Callers pass arguments by position, and XML inflation goes through the same constructor signatures. I'd still like a quick search for reflective or documentation references to the old names, though I expect none.

For testing, the property to pin down is that rendering and touch handling are unchanged. A screenshot-style check of the tile is the most useful one. It should cover the unchecked state, the checked state, progress visible at a few progress values, playing with a pause icon, and the activated highlight, compared against output captured before the rename. For the drawer, the existing open, close and drag behaviour should be exercised the same way. At minimum, the project must build cleanly and any existing tests must pass unchanged.